The ad-readiness helpers in InvokeHelper (Unity rewarded and skippable, Vungle, AppLovin) each build a throwaway local variable only to return it straight away. The Facebook dialog button loop casts a value that is already a JSONObject. The code works, but this clutter trips lint and static-analysis warnings and makes simple bridge methods harder to read. The cleanup should leave every method's behaviour and return values exactly as they are, including the "1"/"0" strings the caller expects.

Today isUnityAdsReady, isUnitySkippableAdsReady and isVungleAdsReady each evaluate a ternary into a local String named value and then return it. The results are "1" or "0", based on UnityAds.isReady with PLACEMENT_REWARED_VIDEO or PLACEMENT_VIDEO, or on vunglePub.isAdPlayable. isAppLovinAdsReady does the same with AppLovin.getInstance().isReady(), which already gives back a String. In the Facebook dialog code, buttons.getJSONObject(i) returns a JSONObject, so the explicit (JSONObject) cast does nothing. None of this is a bug. It is noise that analyzers flag as an unnecessary local or a redundant cast. I plan to return each expression directly and drop the cast. I am keeping the ternaries as they are and not switching to returning booleans, because the callers on the scripting side probably parse these strings, and changing the return type would mean edits across the bridge. I will also leave the misspelled PLACEMENT_REWARED_VIDEO constant alone, since renaming it reaches outside this file.

The same pattern shows up in the Facebook class: a JSONObject built only to call toString, and a result_code local holding "0". I am inlining those in the same pass so the cleanup is consistent. Nothing about evaluation order or exceptions changes, because each expression is still evaluated exactly once. The existing behaviour should hold, which is worth a quick check: each readiness method still returns "1" when its SDK reports ready and "0" otherwise, and the AppLovin method still passes its string through unchanged.